The pizza-throwing minigame's key handler compares key codes against bare numbers like 53, 54, 52, 56 and 50. A reader can only tell these are the phone's digit keys 5, 6, 4, 8 and 2 by knowing ASCII or by trusting a comment. The checks should say which keypad key they mean, so the handler reads clearly. Game behaviour must not change.

Right now the handler fires a shot on 53 or -5, but only when showingPhoto is false. It sets moveRight on -4 or 54, moveLeft on -3 or 52, moveDown on -2 or 56, and moveUp on -1 or 50. The digit values are the ASCII codes of '5', '6', '4', '8' and '2'. For 50, 52, 54 and 56, the only thing that says so is a comment above the movement checks. MIDP's Canvas already defines these as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, and those constants have exactly those values. Using them keeps every comparison numerically the same while making the intent visible. That also makes the explanatory comment redundant, so I'll cut it down to the note about 555 clearing the flags and update the fire comment to say '5'. The main canvas key-mapping code is getting the same treatment, so the two stay consistent.

PizzaThrowGame is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the constants. I'm leaving the negative codes (-1 to -5) alone. They are device-specific soft and arrow keys, and Canvas has no key constants for them. Game actions would be the alternative, but that would change behaviour. A test should feed each digit code and each negative code and check the same flags and answers entries result as before. It should also check that fire is still ignored while the photo is shown.